Several providers and managers assign a value to a local variable only to return or pass it on the very next line. This clutters the code and hides intent. I want these single-use temporaries inlined so the code reads directly, with behaviour left exactly as it is.

In TwitterProvider, twitterFlow stores twitterStateCursor.asFlow() in a local named flow and returns it right away. twitterFeedFlow does the same thing: it maps the flow with findFeed into tcFlow and then returns tcFlow. Neither temporary is read anywhere else, so returning the expression directly gives the same Flow. The same pattern shows up elsewhere in this cleanup: UserAttendeeProvider, ChatProvider's elvis fallback, the SessionManager cache chain, the LocalTimelineManager error Single, and the selector and combiner singletons in TimeLineAgregator. Each of those gets the same treatment.

I am keeping the var flow = twitterFlow() line in twitterFeedFlow. It is used by the map call, and changing it is outside this narrow cleanup. The comment saying every TwitterState emission is re-mapped stays accurate, because the mapping logic is identical. Apart from the TimeLineAgregator singleton reads, which now happen after the requireNonNull checks, no evaluation order or side effects move, because each other inlined expression was already evaluated right before it was used. Existing tests should keep passing. A useful check is that twitterFeedFlow still emits findFeed(state, feedName) for every TwitterState emission.